Rows in the password list only ever show the username and the website, in a fixed order. Users want to choose which of a password entry's fields a row shows (username, website, email, phone, notes) and in what order. They set this on the page adjustment screen, and the choice should persist.

Today the SHOW_ALL display mode of PasswordListPane builds a row's details from a hardcoded pair: the username, when passwordListShowUsername allows it, and then the website. The settings already store passwordCardDisplayFields as a comma-joined string through updatePasswordCardDisplayFields, but nothing reads that list to decide what a row shows. SettingsViewModel has only the string-based updatePasswordCardFields bridge, so the customization screen has no typed way to save a reordered, filtered field list. I want a setter that takes the shown fields already in order and delegates to a repository method writing them under the same PASSWORD_CARD_DISPLAY_FIELDS key. It follows the same launch-on-viewModelScope pattern as the other setters.

Using the existing key keeps things compatible. Names that are no longer known are skipped when read back. The username toggle still has to filter USERNAME out. Empty values are dropped as before. A test should check that the saved order comes back unchanged, that unselected fields are absent, and that unknown names are ignored.